Screens reach the shared UserModelManager in several ways: instance, instance2, getInstance2(). Because of this it is unclear whether they all see the same logged-in user state. The wallet's "已认证/未认证" label should read from the same single user manager as every other screen, so verification status stays consistent.

WalletFragment sets binding.bottomContent.content in two places. It sets it once right after creating the view model, then again inside the observer on userInfoLiveData, and each time it checks userInfo?.realStatus == 1. All of these go through UserModelManager.instance2. Other screens use instance, instance2 or getInstance2() in the same way (PersonDetailFragment, MyFragment, GenMatchFragment, BannerWebActivity). That spread is the problem. If these accessors resolve to different objects, the label could be built from different state than the rest of the app. I am moving every caller to getInstance(), one accessor that the whole app agrees on. The alternative would be to keep instance2 and have it forward to the same object, but that only hides the duplication.

The label logic stays exactly as it is. The label reads "已认证" only when realStatus is 1. It reads "未认证" for any other value or when userInfo is null. The observer still reads userInfo again and ignores the emitted value. The remaining callers in other files, and whether the old accessors can be deleted, still need a look. A test should pin the label for realStatus 1, for another value and for null userInfo, and should check that it updates when userInfoLiveData emits.